Several local variable names across the SDK sources are misspelled: "recievedIndex" and "recievedLength" in the TCP search-reply parser, "recivedSize" in the USB read loop, "reslutValue" in the smart-label back-feed lookup, and "socketKeepingTimeeStr" in the settings screen. The misspellings make the code harder to read and to search, and they invite further copy-paste of the wrong names. The wanted outcome is that these identifiers are spelled correctly, with behaviour left exactly as it is today.

In the TCP search routine, each datagram is received into resPacket, and its length is stored in recievedLength. The loop then walks the bytes. recievedIndex tracks where the parser is inside the header. It starts at -1, goes to 1 when an 'S' is seen, and advances until the header is complete. At that point it resets to -1 and remainingLength is computed from res[11] and res[12]. The ArrayIndexOutOfBoundsException handler also resets it to -1. The logic is fine. Only the names are misspelled, so I rename them to receivedIndex and receivedLength at every use: the declaration, the loop bound, the 'S' check, the header store, the nextIndex computation, both resets, and the catch block.

All of these are method-local variables, so no field, public signature, or serialized name changes. There is no reason to restructure the parser while I'm here. Mixing a rename with logic changes would make the review harder, so the comparisons against 5, 6, 0xc1 and 0x88 stay untouched.

The same cleanup applies elsewhere. In UsbManager, recivedSize is used in the bulkTransfer result, the debug format string, the two size checks, the array allocation, and the arraycopy. In SmartLabelManager, reslutValue is the map lookup and its -1 fallback. In SettingFragment, socketKeepingTimeeStr goes through the default and range-correction path. I need a full search for any leftover occurrence, because a single missed reference fails compilation. No behavioural test is needed. A successful build plus the existing tests for search parsing, USB reads, and settings should pass unchanged.